The local list in SubInteractInfoActivity that collects detail rows for the adapter is named `items2`. The name says nothing about what it holds, and it reads like a leftover copy of another list. It should get a name that shows it holds the ServerConfig detail rows. Behaviour must not change, so the code becomes easier to follow and maintain.

In the method that builds the interact list, I loop up to `count` over the node's children. For each issue I create a ServerConfig `detail`, set its version from a Thumbnail caption, and append it to `items2`. After that, the footer is removed if needed and `items2` goes to `adapter.addItems`, then `notifyDataSetChanged`. The suffix-2 name is unclear and says nothing about what the list holds. Since each element is a `detail`, I am renaming the list to `details`. I'm not picking something more generic like `items`, which sits too close to the adapter's own wording.

This is a plain local rename. It touches the declaration, the `add` inside the loop and the `addItems` call, and leaves the loop bounds, the footer handling and the adapter calls alone. Nearby classes get the same cleanup, for example `personalPageInfo` becomes `lastItem` and `activity2` becomes `activity`, so naming stays consistent. No behaviour changes. Any existing test of how rows load and how the footer toggles should pass without edits.